The psychology music list screen misbehaves in several ways. When the network is down, the pull-to-refresh spinner never stops. A background load writes over the list the adapter is showing, off the UI thread. Recycled rows keep stale play counts, favourite counts, titles and images when the new item has no value for them. The favourite action can act on the wrong item if the list changes in the meantime. A failed download start gives the user no feedback. The activity context is held statically and can outlive the activity. The screen should stay consistent and tell the user what happened.

Right now `context` is a static field that `onCreate` sets to `this`, so it always points at the most recently created instance and keeps a finished activity reachable after it is gone. Nothing here needs it to be shared across instances. A plain instance field does the same job for each activity without holding a destroyed one. I also update the comment so it no longer describes the static behaviour.

In `initData`, the early return on a missing network shows a toast and leaves, but the header or footer refresh started by the pull gesture is never completed, so the spinner spins forever. I call `onHeaderRefreshComplete` and `onFooterRefreshComplete` before returning. Calling both is harmless when only one refresh is active, and I don't have to track which gesture started it.

The worker thread assigns `list` directly from `getPsyDebugListByTypeID`. That swaps the adapter's backing list from a background thread, and when the result is null it nulls `list` while `getView` or `getCount` may still read it. I load into a local `newList` instead and branch on it: -1 for null, 0 for empty, 1 with the list attached. Only the handler's case 1, which runs on the UI thread, assigns `list` from `msg.obj` before it rebuilds the adapter. That means the null and empty results leave the current list alone. One could think about appending for paging, but the existing comment says the whole list is replaced, so I keep that behaviour and only move where the swap happens.

In the adapter's `getView`, each field is set only when its value is non-empty. With recycled convert views, an item missing a play count, favourite count or title shows whatever the previous row had. I add else branches that clear the text. For the image I pass null to `setUserImage`. I still need to confirm that `setUserImage` handles a null URL by showing a placeholder or clearing the view, not by throwing.

The favourite click posts to a thread that later calls `list.get(position)` twice, once for the ID and once to mark it favourited. If the list is replaced by a refresh before the thread runs, that index can point to a different item or be out of range. The click handler already has a `vo`; I have to check that it is final and is the same item as `list.get(position)` when the click happens. The thread uses `vo.getID()` and `vo.setIsFavorite("1")` instead. The handler still gets `position` for scrolling back, which is fine as a best effort.

`startDownload` catches every exception, prints it and stays silent. I add a "下载失败！" toast in the catch, matching the other toasts in the class. Tests should check several things. Offline refresh ends both refresh states. A null result leaves the displayed list unchanged and a non-null one replaces it only on the UI thread. Recycled rows with empty fields show blank text. Favouriting after a refresh updates the item that was clicked. A throwing `DownloadManager2.start` produces the failure toast.